The payment tests build their extra payments for teacher 1 by hand in two separate places, copying the same field-by-field loop. The two copies have already drifted: one fills in content and class name and the other leaves them unset. The notice tests repeat the same pattern for teacher 1's older notices. I want each test class to seed these records in one consistent way, so fixtures stay uniform and later changes to the seeded data happen in one place, with no change to what the tests check.

In PaymentTest, the test that starts from the seeded payment adds 10 payments inside a synchronized block on the store. Each gets a fresh id from store.nextId(), teacherId 1, title "资料费" plus the index, content "资料", money "10" and class "一年级(1)班", and is inserted at index 0 so it sorts older than the seeded one. The pagination test that calls twoPages does the same with 20 payments but sets only id, teacherId, title and money. The only real difference between the two loops is the count, plus those two missing fields.

I'll pull the loop into a private static helper that takes the store and a count, and keep the full set of fields. That means the 20-payment test now also gets content and class name. Its paging check probably doesn't look at those fields, but I need to confirm twoPages doesn't depend on them being empty. A helper taking just a count is enough here. A builder or per-field parameters would add knobs that no caller uses. The helper won't lock anything itself, because both callers already hold the store monitor. I'll say in its doc comment that the caller holds the store.

NoticeTest has the same duplication. Two loops build NoticeArea.Inform objects for teacher 1 with title "旧通知i" and content "内容i", and only createTime differs. That gets a matching helper that takes the index and the time string. The existing tests themselves should show the change is safe. The 10-payment list test, the two-page payment test, and both notice paging tests should still see the same titles, order and page splits as before.